Each Robolectric screen test currently handles its own backend lifecycle: it resets the core, starts the backend server in setup, and stops it in teardown or a try/finally. Each test also has its own copy of the "wait for the next started activity" polling loop. The copies drift apart, and any new test has to repeat them. The goal is a single shared way to give a test a clean core and a running backend, and a single shared way to wait for the next screen.

Right now IntroActivityTest calls Core.reset() and Core.startBackend() in @Before and server.stop() in @After. Its screenAfterIntro keeps an Intent[] holder. Inside Core.waitFor it idles the main looper for 500 ms, then drains shadowOf(app).getNextStartedActivity() until it finds an intent with a component or runs out. DemoScreensTest and AfricaScreensTest carry near-identical nextScreen helpers. ScanFlowTest has a variant that pumps PhoneCamera.frame() each round, plus a try/finally around a locally started server. The duplication is the whole problem. The versions also differ: the intro loop skips component-less intents, but ScanFlowTest's does not.

I'll move the lifecycle into a JUnit rule, testsupport.Backend, declared as a @Rule field. A rule stops the server even when setup or the test throws, as a hand-written @After also does. Where a test needs the server's state, such as scans(), it can reach it through backend.server(). Polling moves into Core.nextScreen. One form takes no arguments, and one takes an action to run each round, such as idling the looper or feeding a camera frame. It should skip started intents that have no component, as the intro loop does. IntroActivityTest then drops the Intent import, @After and BackendServer. The remaining setUp only grabs the application. Tests should show the intro still lands on the expected screen class, and that a failing test still stops the server.